The login binding builds its collections from the homegrown `collection` package's map and long-keyed array types. We want it to use the standard AndroidX collection types instead, so the view binding relies on maintained library classes rather than in-house duplicates.

In `LoginBinding`, the constructor's non-early-return path creates `root` and `tvLogin` as `ArrayHashMap` instances and `ivLogin` as a `LongKeyArray`, all imported from the project's own `collection` package. `group` is already a `SparseArray`. AndroidX offers `SimpleArrayMap` and `LongSparseArray`, which appear to fill the same roles. I am replacing the two imports and the three constructions with those types. `ResourceUtils` still comes from `collection`, so that import stays.

The early-return branch assigns `tvLogin = new HashSet<>()`, but the other branch now assigns it a `SimpleArrayMap`. That only compiles if the field's declared type accepts both, so I need to check how the fields are declared. This likely involves the other edited files. Anything that calls `ArrayHashMap`- or `LongKeyArray`-specific methods on these fields must switch to the AndroidX method names. The `androidx.collection` dependency also has to be present in the module. A quick test should construct the binding on both paths and confirm that the collections start out empty and accept entries.